Several names in the app are misspelled: BaseActivity's section selector is `fragmnetId`, the home screen's timer bar is `bottonTimerLayout`, and the registration helper is `deviceRegistraction`. The typos make the code harder to search and read. Give them correct spellings everywhere, with no change in behaviour.

BaseActivity exposes a static `fragmnetId` that callers set before launching it, so BaseActivity knows which section to put in its content frame. MenuActivity sets it to 98 for the agenda banner, to 313 in another click handler, and to other values such as 99 for its list items. This test file asserts that the home screen left 99 or 98 in it. The spelling is wrong. Other names in MenuActivity have the same problem, and I'll tidy them at the same time. `setTime1` gets a descriptive name, `startCountdown`. The bare 2 passed to `MenuCompat.setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is what its comment already said it meant.

Because the field is public and static, renaming it breaks every reader and writer at compile time. That includes the test suites that set it directly: HomeTest, SocialGalleryTest, UnroutedScreensTest, WebPagesTest, SectionsTest and NearbyAndVenueTest. I'll rename it in one pass rather than keep a deprecated alias, since nothing outside the app uses it. Behaviour doesn't change. In HomeTest the assertions stay the same apart from the field name. Compiling the tests and seeing them still pass is enough to confirm the rename.